The coroutine callbacks that finish compress and trim jobs still import Kotlin runtime and coroutine types through short placeholder packages such as continuations, coroutines, intrinsics, lambdas and stdlib. They also read the result code under the wrong field name. So they do not compile against the real Kotlin and kotlinx.coroutines libraries or the actual ConversionResult type. They need to build and behave as before.

Right now this compress completion action imports Continuation, CoroutineScope, Intrinsics, SuspendLambda and Unit from packages that do not match the real Kotlin runtime or kotlinx.coroutines. It also tests success with conversionResult.code == 0. The ConversionResult type in the ffmpeg package exposes the code as value, so the check has to read value. The logic stays the same: a null result or a nonzero code falls through to the isError branch, and only 0 launches the follow-up work in the activity's lifecycle scope. I'm repointing the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

The same problem runs through the sibling callbacks, and they get the same treatment. Trim reads ConversionSession's returnCode and calls openTrimmedVideo as an instance method. The error logger looks the job up with Job.Key instead of a separate key object. The pause action casts to the media3 ExoPlayer interface. I'm leaving the CoroutineBuilders, functions.Function2, scheduling.IoDispatcher and DialogUtils imports as they are; they still need a look to confirm they resolve. A test should check that code 0 takes the success path, and that a null result or nonzero code takes the error or fallthrough branch.